The playlist managers each call the shared playlist loader and expander by different names (readFromFile/createPlaylist/writeToFile here, openFile/readPlaylist/saveToFile, read/toPlaylist/write elsewhere), and this one also uses an artist field and addTracks. The playlist classes now use one vocabulary: open, load, save, expand and author. This manager has to use those names so it builds against them and reads consistently with its siblings, with no change in behaviour.

Right now this manager reads a playlist file through readFromFile, checks isCancelled, works out the file age from a timestamp taken before the read, and if the age is within limits builds the playlist with createPlaylist, sets FRESH and hands it to AudioService.onPlaylistLoaded. Saving goes through writeToFile, then SAVED is set and BROADCAST_PLAYLIST_SAVED is sent. Expanding a partial playlist copies description, category, artist and artwork onto the expander, then calls addTracks(...).build(). The sibling managers are moving to open, load, save and expand, and to isFailed/isPending/isRunning, so the playlist classes probably expose only those names now. This file's old calls would then stop compiling.

I only rename. readFromFile becomes open, createPlaylist becomes load, writeToFile becomes save, addTracks becomes expand while keeping the trailing build(), and artist becomes author on both the partial playlist and the expander. I'm not adding wrappers or aliases for the old names, because a second set of names is the very thing being removed. Control flow stays as it is. On cancel or failure no status is set and the status stays LOADING. The age check keeps its exact bounds: maxAgeMilliSecs <= 0 accepts any age, and otherwise the age must be between 0 and the limit. FRESH is still set before onPlaylistLoaded, and SAVED before the broadcast.

Other parts of this file still need a look. onDestroy, or any other place that checks loader or expander state, may use old state method names that now have to be isPending/isRunning. A test should check three things. A fresh file gives FRESH and reaches AudioService. A stale file does not load. An expanded playlist carries author and artwork over from the partial playlist.